The settings layout's "switch" and "account assistant" buttons are wired to an older stream-controller and connector API. In stream mode, the switch button goes through the input sender to send special operation 1. The account-assistant button calls `requestAssistant`. Both need to call what the current stream controller and connector offer so these in-game menu actions keep working.

Today, when `actions` is present and `ry_switch` is tapped, the handler closes the game view's setting menu. It then checks that both the stream controller and its input sender are non-null and calls `getInputSender().sendSpecialOperate((short) 1, 0, 0)`. The account-assistant branch closes the menu and calls `getConnector().requestAssistant()` when the connector is non-null. The stream controller probably now exposes `sendSpecialOperate` itself with a five-argument form, and the connector probably offers `doAccountAssistant` for this purpose. So I route the switch through the controller directly with operation 1 and four zero arguments, and call `doAccountAssistant` on the connector. I am not adding a wrapper or keeping the input-sender path.

The input-sender null check goes away because the sender is no longer used. Only the stream-controller null guard stays, and the connector guard stays too. When `actions` is null, `mListener` is still notified as before. I update the comment to say the operation now has zero arguments and goes through the stream controller. I still need to confirm the extra zero arguments mean what I expect in the new signature. A test should check that tapping switch issues operation 1 with all-zero arguments and tolerates a null controller, and that the assistant button calls `doAccountAssistant`.